Several scene worlds build their walkable bounds, drop and collect areas, defend areas and view bounds by passing path-data lookups into the SpineSlots world-geometry helpers. Every such call site should look these regions up by slot name instead, so the geometry comes from the named slot in world coordinates and the gameplay regions stay correct.

Right now this world, like VScene26World, ReviewGame193World, XScene21World, VScene31World, ZScene24World and AntCollectFoodStage, calls findPathData("…") on a spine entity and hands the result to SpineSlots.worldBounds, worldShape or worldCenter. Here that feeds groundBound, koalaDefendArea and yyDefendArea. The helpers probably need the slot itself, so they can apply its bone's world transform to the attachment. Passing the path data leaves them without that context, or ties them to a lookup that is probably being retired. The clean fix is to resolve the slot by name with findSlotByName and keep the helper calls and the Polygon casts unchanged. I prefer this over adapting the helpers to accept path data, which would just spread the old lookup further. Every call site has to switch, including ones in files not covered here.

Edge cases matter. The strings like "ground_bound" and "land_N" now have to match slot names rather than attachment names, so I still need to check the skeletons wherever the two differ. A missing slot should still give null. AntCollectFoodStage relies on that when "foot_internal_bound" is absent, and casting null to Polygon stays harmless. A test should check that worldShape on a named bounding-box slot returns world-space vertices, and that an unknown name returns null.